Exporting edited images from the media picker is unreliable. Stickers can end up in the wrong place when the reported size is zero or negative. Exporting the same image twice draws brush strokes at the wrong scale. One text sticker that fails to render can silently cut short an image's export. An error while exporting one image can leave the progress dialog stuck. Results from an earlier export can leak into the next one. The fallback paint-pattern file is also never closed. Export should give correct, repeatable output, report only the current run's results, and always finish.

The sticker transform handler stores width and height on the sticker's meta only when they are positive. It then computes centerX and centerY from the raw width and height it was passed. When a caller passes zero for a size it means "unchanged". The meta keeps its old size, but the centre is worked out as if the size were zero, so export places and rotates the sticker about the wrong point. The fix is to compute the centre from stickerMeta.width and stickerMeta.height after the conditional assignments. Both branches of the handler do the same thing, so both need it, and the comment should speak of the stored size.

In the export bitmap routine, the loop over canvasPaintSteps rescales each step to the raw image size. It changes paint.strokeWidth and transforms the path with sizeMatrix in place. Those step objects are the editor's stored state, so a second export scales them again. The on-canvas drawing is probably also left at the wrong scale. I could deep-copy every step before drawing, but the step type's copy behaviour still needs a look. Restoring is simpler. I keep the original stroke widths by index before the loop, draw, then set each width back and transform each path by the inverse of sizeMatrix. sizeMatrix is a scale to the raw size, so it should be invertible. If invert were ever to fail, restoreMatrix stays identity and the paths stay scaled, which is a possible edge case worth noting.

The text-sticker branch uses an elvis with a bare return inside forEach. Because forEach is inline, that returns from the whole enclosing function. One sticker whose text bitmap comes back null therefore skips every later sticker and the rest of that image's export. The intent is clearly to skip only that sticker, so it becomes return@forEach.

In the export entry point, resultUris is never cleared. URIs from an earlier run would be posted along with the new ones, so I clear it before queuing work. Each image task runs runExportTask on a single-thread executor, and a CountDownLatch is awaited off the main thread. If runExportTask throws, its countdown never happens. The await then never returns and the progress dialog, which is not cancelable, stays up for good. I catch exceptions around the call and count down there. One risk is that runExportTask may count down itself and then throw afterwards, which would double-count and let the wait end early. Where its countdown sits still needs checking. The executor is also never shut down, so each export leaves a live thread behind. Calling shutdown after queuing lets the queued tasks finish and then frees the thread.

The fallback paint-pattern load passes a BufferedReader to gson and never closes it. Wrapping the parse in use closes it even when parsing throws, and the existing catch still logs the error.

Tests should cover several cases. A sticker updated with zero width and a known stored width should get a centre of tx plus half the stored width. Exporting the same image twice should leave the paint steps' stroke widths and path bounds unchanged and give identical output. A null text bitmap for the first of two text stickers should still render the second. An export where one image throws should still dismiss the dialog and post the other URIs. Two back-to-back exports should report only the second run's URIs.